The battery widget's status, health and plug-source handling uses bare numbers such as 1, 2 and 7, so it is hard to tell what each value means or to check it against Android's battery API. Make this readable against the platform's named values without changing how the widget behaves.

Right now the receiver stores EXTRA_STATUS under KEY_CHARGING with a fallback of literal 1. The widget reads that key back with the same default of 1 and treats only a stored 2 as plugged. It also maps health codes 1, 2, 3, 4, 5 and 7 to strings, and plug sources 1 and 2 to "AC" and "USB". These are the BatteryManager status, health and plug codes written as raw integers. The writer and the reader have to agree on the fallback, so I replace it in both places with BATTERY_STATUS_UNKNOWN and compare against BATTERY_STATUS_CHARGING. I use the BatteryManager constants rather than private constants in the widget because the platform already defines these values. The other file needs a BatteryManager import.

The -1 default for EXTRA_PLUGGED has no platform constant, so it stays -1. The named constants should equal the old literals, so behavior should not change. A test should check four things: a stored charging status sets mPlugged, and a missing key leaves it false. Every health and plug code still produces the same string. Unknown codes and -1 still give "Good" and "DC".